The Apotheosis curse test is flaky. It waits up to 40 ticks for the commander's curse skill to land on a tough enemy, but the boss's own blows can push or kill the enemy before the curse lands. The test should check the curse deterministically instead of depending on combat timing.

Today the test builds a near-immortal enemy with 1000 max health and sets its knockback-resistance-like attribute to 1, with the comment that the boss's blows must not push it out of the curse zone. It then ticks up to 40 times, waiting for a harmful effect from the "apotheosis" namespace at amplifier 1 to appear. That still races the boss: its attacks can finish the enemy before the curse skill fires, so the assertion after the loop fails at random. Adding more resistance or more ticks only narrows the window.

The cleaner fix is to trigger the skill directly through CommanderSkills.suppress(leader) and assert it returns 1, which probably means one target was affected. With the cast happening at once, neither the tick loop nor the anti-knockback tweak is needed, so I drop both and keep the affixCurse predicate and the anyMatch check. The test then pins down that a single suppress call applies exactly that curse to the enemy. I still need to confirm what suppress returns and that it needs no tick to apply its effect.